The batch-send flow from the tools tab has test coverage for native coin and ERC-20 sends through the smart account, but none for NFTs. A regression in the NFT choice list, its add button, or the handoff to the confirm and fee screens would go unnoticed. I want a test that goes through the NFT batch path the way a user would. It should start from an AA smart account on Ethereum that holds one ERC-721, pick that NFT, send it to a fresh address, and choose the fee. It should then prove the receiver ends up owning exactly that token.

The batch bridge test class already drives a batch send of ETH plus an ERC-20 through the Biconomy V2 smart account. It goes through the confirm screen and the AA fee choice, then checks the receiver's balances against the local server state: ten to the seventeenth wei and 12,500,000 token units. The NFT side of the same flow has no test. Opening BatchOperateActivity with BatchSendChoiceType.NFT hosts a different choice fragment, BatchSendNFTChoiceFragment, and its rows have their own add button. Whether a chosen NFT turns into a transfer that lands on chain is therefore unproven.

I follow the shape of the existing test rather than building a user operation by hand. The point is the screens: the choice list, the tvAdd button, btnConfirm, the confirm activity's address field and mcvSend, and the FeeQuoteFragment's send button. Calling the AA service directly would skip all of them.

The setup needs care because the test server's state is probably shared across tests in the run. I create the collection only when `state.evm(chainId).collection(contract)` is still null. Then I mint token id 48 to the smart account, with amount one, as an ERC721. I fund the smart account with one ETH so the fee step has something to quote against. For that I import the `evm` extension and the NFT choice fragment. Before opening the screen I run `ParticleNetwork.evm.getTokensAndNFTs(smart)` so the wallet's NFTs are loaded when the fragment asks for them. I still wait until `nftAdapter.data` contains a row for the contract, since the list may fill asynchronously.

The choice list can hold other NFTs minted by earlier tests. So I look up the row by contract, matched case-insensitively, and by tokenId "48". Then I scroll the RecyclerView to that position and wait for its view holder before clicking tvAdd, because an off-screen row has no view holder. I still need to check that `nftAdapter` and `binding` on the fragment are reachable from the test. After the add, I wait for btnConfirm to become enabled instead of clicking straight away.

On the confirm screen I type a receiver address made of repeated 48s, which no other test should touch. Before clicking mcvSend I advance the system clock by 1100 ms, because the send button probably ignores clicks that come too close together. Robolectric does not hand activity results back by itself. So I take the started AAFeeChoiceActivity intent, build that activity, and press send in its FeeQuoteFragment. Once it finishes, I pass its result code and intent to the confirm activity through receiveResult.

The test should pin down the outcome, not the intermediate UI. After waiting for the confirm activity to finish, I assert that `state.nftBalance` for that contract, token 48 and the receiver is exactly one. Waiting on finish alone is not enough, since the screen could close without having sent anything.